Clearing the description in an entry's advanced details screen does not stick. After saving, entry 112 should show the description as empty, and an upload should send an empty description element. Today the cleared description is not stored as empty. The settings, the details screen and the upload then disagree with what the user did. Users need to be able to remove a description they no longer want.

In AdvancedDetailsForm, the description is read from the "description" InputField with getText(), and that value goes into valueSet.setDescription. The test currently never clears the field. It opens 112 only after the restart, checks with containsAll that "Holiday", "At the sea" and "sea" appear, and expects the upload XML to carry "At the sea". So the empty-field path is untested. My guess is that getText() on an emptied InputField does not return an empty string, for example because it returns a shown placeholder rather than the user's input. The saved description then ends up wrong. The field also offers getText2(), which probably returns only what the user entered. Reading the description through it fixes the save at the source. Special-casing the value inside the form would need a second check that the field already handles.

In the test I extend the first editing pass. I open 112 and confirm the existing details are there. I move focus with Phone.key(-2), which probably lands on the description field. Then I send CLEAR_TEXT and save(139).

After the restart, a containsAll check would still pass if some stray text took the description's place. So I assert the full ordered list of texts instead: Title, Holiday, Description, an empty string, Visibility, Private, Public, Keywords, sea, Add. That pins that an empty string is stored and that nothing else fills the slot. The upload part should stop expecting "At the sea" on the confirmation screen. It should require <description></description> in the XML, so the cleared value is what gets sent. The title, public visibility and the "sea" keyword should still be checked so they stay unchanged.